The navigation drawer's content in the nav host is still assembled from a temporary, "staged" arrangement: one object holds the drawer entries, and a separate inline block wraps them in the drawer sheet with its container colour. This duplicates what BlockEditorLambda's kind 0 path is meant to do, so there are two places that define how the drawer sheet looks and behaves. The drawer should get its content from that single existing path, with no visible change to the drawer, its entries or its navigation.

Today the drawer content is built in two steps. A SheetContentLambda captures the drawer state, the route, the coroutine scope, the nav controller and the user, palette, UI, template and notice states. An inline Function2 then reads surfaceContainerLowest from the current colour scheme and calls DrawerSheet.show with flags 1572864, passing a remembered wrapper around those entries. Only after that is the result registered as composable 426789188 and handed to c4_2.c together with the drawer state and the enabled flag. The code's own comment says this is staged and that BlockEditorLambda kind 0 is the intended owner, so the sheet-wrapping logic is duplicated here.

I plan to pass a BlockEditorLambda, built from the same nine captured values, straight to V.b_2.c under the same key 426789188, and drop the inline sheet block. I prefer this to keeping the inline block and deleting the lambda class, because it matches the rest of this cleanup: in FlowUtils the private restart helpers are being replaced with dedicated lambda classes such as ParsedChipsLambda, ScreenLambda2 and ChipsCallback. Before I switch, I need to check that BlockEditorLambda's kind 0 branch really draws the drawer sheet with the same container colour and flags, and that its constructor takes these arguments in this order and defaults to kind 0. Otherwise the drawer could lose its sheet or its background.

Afterwards SheetContentLambda may have no callers left. I should look for other uses and remove it if it is now unused. A test should open the drawer and check that the entries show up inside the sheet, that tapping one navigates and closes the drawer, and that the drawer still respects the drawer-enabled flag.